Playback previews for alarm messages get the wrong end time when the playback window crosses midnight. An alarm late in the evening whose end falls after midnight gets an end time on the same calendar day as the start, so the end comes before the start and playback fails or shows nothing. Separately, asking for a window's record time range can crash when that window has no playback cell attached.

Right now the playback range is built from the alarm's date fields. startTime and endTime both use alarmYear, alarmMonth and alarmDayOfMonth, and only the hour, minute and second differ, as the comment itself says. So when endHour/endMinute/endSecond come from an end time that has already rolled into the next day, endTime lands earlier than startTime on the same date. I already have endCal, which probably holds the computed end instant. I'll take its year, month and day for the end, adding one to Calendar.MONTH because it is zero-based while the alarm fields and toNetTime probably use one-based months; that is worth confirming. I'll also rewrite the comment so it describes the new rule. A test should put an alarm at 23:59 with a range that goes past midnight and check that the end date is the next day. Month-end and year-end rollovers should be tested the same way.

In the record-time lookup, playManager.getFlag(windowIndex, "winCell") can return null, and then cell.getRecordFiles() throws. I'll treat a missing cell as having no record files, so recordInfos stays null, the existing size check is skipped, and the default zero times are used.